In HomeViewModel, the loops that turn popular and "more story" programs into home list entries use a local named `itemData1`. It sits right next to the header variable `itemData`, so the two are easy to confuse when reading or editing the code. The per-program local should get a name that says what it holds, and the home screen's behavior must stay exactly the same.

There are two loops over `programListLocal.getList()`. One builds entries for the popular category and the other for the more-story category. In each pass the loop makes a `HomeItem`, sets its URL from the category's `getProgramListUrl()`, attaches the `ProgramBean`, sets the type to `HomeItem.TYPE_ITEM`, and appends it to `itemDataList`. The local is called `itemData1` in both loops. The header built just before it is `itemData`. A numeric suffix says nothing about the role, and one misplaced "1" would silently change the header object instead of the program entry. I'll rename the local to `programItem` in both loops. It is scoped to each loop body, so nothing outside has to change.

This is a pure rename. The call order inside each loop stays as it is. In the popular loop the URL is set before the program bean, and in the more-story loop the bean comes first. That includes the `index++` counter and its stopping behavior in the popular loop, so the four-item limit the comment describes is unaffected. I'm not extracting a shared helper for the two nearly identical loops, because that would mix a behavioral refactor into a naming cleanup. No test needs new assertions. Any existing test of the emitted item list should still show the same header and item ordering, URLs and types.